The lesson word model uses field names that don't match what they hold. The typed term lives in `urdu` and the definition in `arabic`, whatever the languages are. The saved picture's file name lives in `notes` and a remote picture URL in `extra`. The source and target language codes live in `english` and `transliteration`, the audio in `audioPath`, and the owning lesson in `categoryId`. Every reader of the lesson editors, flash cards and their tests has to decode this. I want the fields named for what they carry, with no change to how lessons, pictures or flash cards behave.

Today the lesson word model stores the typed word in `urdu` and its meaning in `arabic`, whatever the two languages are. `UpdateLessonActivity` reads the lesson's term language from `english` and its definition language from `transliteration`. In `onStart`, both editors treat `extra` as a picture URL to load and `notes` as a picture file name under the files directory. `FlashCardActivity` shows `urdu` as the word and `arabic` as the meaning, takes its audio from `audioPath`, and passes `categoryId` to the load task as the lesson id. The OCR path sends `getSelectedItem().english` as the FROM_LANGUAGE extra. The editor tests follow the same names: they check `notes` to see whether the automatic picture arrived, and `urdu` and `english` to see whether state survived recreation.

The fault is only in the names. They look like leftovers from a fixed Urdu/Arabic/English layout and now mislead. `english` holding a language code like "ar" is the clearest case. A field called `notes` that must point to a real file is another. Someone reading the editor or flash-card code could easily write free text into `notes`, or treat `english` as an English gloss.

I could keep the fields and add comments or well-named accessors around them. But the code reads and writes the fields directly across many activities and views. Accessors would leave two ways to reach the same data, and the confusing names would still be what people see first. A straight rename to names matching the content is cleaner: term, definition, fromLanguage, toLanguage, imageName, imageUrl, pronunciation, lessonId. The lesson model already uses `lessonId`, so that name fits. The history entry already uses `fromLanguage`, so the flash card copy from a word into a `HistoryEntry` becomes a matching name-to-name assignment.

Everything that touches these fields has to move together: both lesson editors, `DefinitionItemView`, the flash cards, the database helper and the lesson tests. The compiler will catch direct field references. It will not catch string keys that may be derived from field names, such as in saved instance state or Parcelable code, nor database column names. Those still need a look. I lean towards keeping the stored column names as they are, so existing users' lessons still load. If the rename does reach the schema, it needs a migration.

Edge cases are mostly about keeping behaviour the same. The `imageUrl != null` check must still come before the `imageName` empty check in `onStart`, so a chosen URL keeps winning over a stored file. In `UpdateLessonActivity`, the language fallback to the FROM_LANGUAGE and TO_LANGUAGE preferences when a lesson has no words must stay. The flash card's auto-speak check compares `fromLanguage` against the first and second language ids and must keep doing so. The value passed to the load task as lesson id has to be the same value `categoryId` held before.

The existing tests should keep their meaning while using the new names. The add-lesson flow should still auto-fill a picture for every row, with a saved file of non-zero length under filesDir. The chooser should still replace that picture. The saved word should keep its definition and picture name. Editing an existing lesson should still update the definition. Choosing a suggestion should set the definition. After saving and restoring state, or recreating the activity, the term and the from-language should survive.